The recap screen's back control is a bare "←" text glyph with a click handler. The other pages use the app's shared back button, so this one looks and feels different from the rest. The share home page has the same problem. The recap screen should show the same back button the other pages use, placed with the usual side and top spacing. Tapping it should still do exactly what the arrow does now: call the screen's onBack. The aim is a consistent look across pages without changing any navigation.

Right now RecapScreenBody's column begins with Text("\u2190"), made clickable and padded by 16 dp. Its click casts screen.onBack to Function0 and invokes it. That is the only use of `clickable` in this file. The rest of the screen follows: the month/year TabRow driven by viewModel.yearly, the card, the preview, share, and the custom-line editors. The look is odd only because this screen draws its own arrow instead of using the pages' back button, ToolbarKt.BackButton.

BackButton takes an Action, not a lambda, so I wrap screen.onBack in an anonymous Action whose invoke() calls the Function0. I wrap it in remember keyed on screen.onBack. Without that, a new object is allocated on every recomposition, which could defeat skipping inside BackButton, and it still refreshes if the callback changes. ShareHome can call BackButton(navigator) directly because it has a navigator, but here I only have the raw onBack callback. Passing that through keeps the screen's behaviour identical and doesn't pull in navigation it doesn't own. I place the button in a Box padded 16 dp horizontally and 8 dp vertically, matching the share page so both line up. That leaves `clickable` unused, so its import goes and `remember` is imported. The class doc should describe the back button instead of a "back label".

A test should open the recap screen and check that the back button is present with the same description the other pages use. It should confirm that tapping it fires onBack exactly once, and that its left edge sits at least 16 dp from the window edge. The month/year switch below it should still toggle as before.